The account setup screen decides whether a Toodledo authentication succeeded by comparing the return code against a bare literal 1 in several places: when an existing account is treated as authenticated, when checking whether a Toodledo user is already linked, when merging with a local account, and when showing the success message. Please make these checks use the success value the Toodledo interface itself defines. That makes the intent readable and keeps the screen correct if that value ever changes.

Right now the setup activity stores the outcome of the Toodledo account test in returnCode and compares it with the literal 1. When the account already exists it also forces returnCode to 1 so the rest of the flow behaves as if authentication passed. The same literal appears in the new-account path (before the ALREADY_LINKED check and before the success message) and in the merge path (before looking up the account by ToodledoInterface.testUserID and before linking). Nothing in this activity says that 1 means success. That meaning lives in ToodledoInterface, and it is probably the value that its SUCCESS constant holds.

I'll swap every one of those literals, the assignment included, for ToodledoInterface.SUCCESS. If I changed only the comparisons and left the assignment, the accountExists shortcut could silently fail when the constant is not 1. I'll keep the existing returnCode variable and the if/else structure rather than introduce a helper or boolean. It is a small mechanical change, and the branching on failure codes further down still needs the raw code. I still need to confirm that SUCCESS is really 1 and is a compile-time int, so behaviour stays the same.

No other file needs to change. A test should cover three cases: an existing account still reaches the success message, a fresh successful authentication still hits the already-linked check, and a failure code still produces the failure string.